The new-vehicle form misbehaves when it is opened with no user saved. Tapping the description button, or filling in model and plate and tapping save, probably crashes or closes the screen. With nothing to describe and no account to check, the form should simply stay open and usable.

NuevoVehiculoActivity seems to assume there is always a saved user and a chosen vehicle type. The description button probably looks up the selected type to show its explanation in a dialog. Save probably reads the user's account to decide whether to show a notice before saving. With no user saved, both paths likely dereference a missing value. I'd rather guard those two spots than force a login before the screen can open. When there is no type, the description button should do nothing. When there is no account, save should skip the notice instead of failing. Other screens reached from the side menu or alarms may share the assumption, and that still needs a look.

The test in ParkingTest builds the activity without seeding any user. It clicks descriptionButton and asserts that TestHost.dialog() is null. It then sets "Fiat Panda" and "4321XYZ" in the model and plate inputs, clicks saveButton, and asserts the form is not finishing.